Clicking a swatch in the color bar and picking the free-text row in the feature-collect dialog should share one click handler, but today that handler does not fit the code it serves. It reads adapter fields the color bar does not have and a clear view the tabs dialog binding does not expose, so the color bar keeps its own inline copy of the same logic. The keyboard step after picking free text also depends on a separate deferred-action helper. One working handler is wanted for both cases, so the two paths stop drifting apart.

ItemClickListener branches on its type. Type 0 casts the target to ColorBarAdapter, reads `colors[position]`, calls the listener, swaps `lastSelectedIndex` for the position and refreshes the old and new rows. The adapter's own field is `selectedIndex`, and its colors need a cast to Int. The adapter therefore sets an inline lambda on the container that repeats this logic against `selectedIndex`. That lambda's comment already calls it ItemClickListener's kind 0 step. The other branch works on FeatureCollectDialog. When the free-text row is picked, it shows `binding.clearView` and, 200 ms later, runs DeferredActionRunner kind 12, which brings up the keyboard.

I mean to point type 0 at `selectedIndex`, cast the color to Int, and let the adapter pass `ItemClickListener(position, 0, this)` in place of its lambda. For the dialog branch I will post a small lambda in place of the runner. It calls `inputEt.showKeyboard()` only if the dialog is still showing and the input is still attached, because it can be dismissed within those 200 ms. TabsDialogBinding needs a `clearView` field. Call sites of DeferredActionRunner kind 12 elsewhere still need a look. A test should pin down that a color click calls `onColorSelected`, updates `selectedIndex` and `selectedColor`, and refreshes both rows. When nothing was selected before, a negative index, only the new row is refreshed. After the delay, the keyboard opens only while the dialog is showing.